After the job step, the edit-information wizard must lead properly into the following pages (marriage onward, then love type, character, interest, habitation and age). Each page's "next" handler should be wired the same way throughout, so the chain builds and each page hands off to the correct next step.

Right now, when the character page is first created in CharacterListener's next, its next handler is set by assigning directly to the fragment's onNextClickListener property, passing InterestListener(this). The job page in SexStepListener, by contrast, already goes through setOnNextClickListener. The other chain listeners (LoveTypeListener, InterestListener, HabitationListener, AgeListener) use the same direct assignment. Probably UserInfoItemFragment is meant to take its listener only through setOnNextClickListener, and mixing the two styles is fragile. I'll switch each link to the setter, passing the same next listener built from this. I'll keep the null check, bundle type 17 and arguments logic as they are. In SexStepListener the job page should hand off to MarriageListener(activity), the first link after job, in place of JobNextListener(this).

Other listeners in the chain that I haven't checked probably need the same conversion, and that still needs a look. The deep outer chains stay untouched. A test should pin down that after the first next click the character fragment's listener is an InterestListener whose outer is this CharacterListener. It should also check that a second visit reuses the existing fragment without replacing its listener.